The Robolectric album tests each set up Firebase themselves, by creating the manifest's FirebaseInitProvider whenever FirebaseApp has no apps, before starting the launcher. This scaffolding is now unneeded and duplicated across test classes. The tests should start the app the way a phone does, without per-test Firebase setup.

Right now OwnLauncherAlbumJobs.openAlbum first checks FirebaseApp.getApps(RuntimeEnvironment.getApplication()). If that is empty, it calls Robolectric.setupContentProvider(FirebaseInitProvider.class) and only then defers to super.openAlbum. AlbumScreenJobs.openAlbum has the same guard, and so does HomeTileAlbumJobs.startApp. That makes three copies of the guard. Firebase no longer needs to be running before MainActivity is built, so probably nothing on the launch path reaches FirebaseApp now. I still want to confirm that nothing the activities call would throw without an initialized default app.

I'm removing the guard everywhere rather than moving it into a shared helper, because a helper would keep scaffolding that serves no purpose. In this file that also drops the FirebaseApp, FirebaseInitProvider, Robolectric and RuntimeEnvironment imports. Robolectric stays in the other two classes because they still call buildActivity. The override itself now only assigns the result of super.openAlbum to album. The existing parameterized tests should pin this down: every album must still open and behave the same when no Firebase provider has been created.